Event folder queries that return their events or timeline in several pages, or that span two days, come back wrong. Earlier pages are dropped or stale results from a previous query survive. The second day, the timeline or the quota query can start before all pages have arrived. A query that never answers can hang with no timeout. A failed quota parse leaves the query marked as running. Snapshot bookkeeping also misreports: the saved count is reset when a downloader stops, and an event is treated as saved even when its image never reached disk. All of this should be consistent.

In `EventQueryController`, the reply handler for the event list clears `events` only when `nextDayStart == 0`. That condition stands in for "this is the first reply of the query", but it is the wrong test. When the events come back in several pages and there is no day split, every page still sees `nextDayStart == 0`, so each page wipes out the ones before it. When there is a split, the first day's reply finds `nextDayStart` already set and never clears, so events from an earlier query stay in the list. What I need is a flag for the first reply of this query. I will call it `firstEventsReply`, reset it where `stopped = false` is set at the start of a query, and clear it after the first reply is handled. Then later pages and the second day append, and a new query always starts clean.

The next step after the event list, either the second day or the timeline, is chosen whenever `stopped == false`. That ignores `recordParer.hasMore()`, so the chain moves on while event pages are still pending. I will add `!recordParer.hasMore()` to that condition. The timeline handler has the same problem: it goes to the second day or to the quota whenever `nextDayStart` says so. I will put a first branch in front of that choice, for `ranges != null && timeRangeParser.hasMore()`, which does nothing, because the next timeline page is already requested earlier in that handler. I still need to check that the event handler also requests the next page when `hasMore()` is true; otherwise this guard would stall the chain rather than wait.

When the first query task is created it goes into `tasks`, but nothing arms the timeout. If the device never answers, the query just hangs. Posting `timeoutRunnable` with `timeoutMs` on `handler` right there fixes that. I should confirm that `timeoutRunnable` is removed when replies arrive or the query stops, so it does not fire late on a query that already finished.

If parsing the quota reply throws, the code cancels the notification and sends error 32, but it never calls `stopAction()`. The controller stays marked as running and cannot restart cleanly. Calling `stopAction()` before the error goes out makes this path behave like a normal stop.

On the snapshot side, the downloader's stop routine resets `savedCount = 0`. Since this reset happens on every stop, the count a client reads afterwards is wrong. I will drop that reset so the count survives a stop, and check where it should be reset instead, probably when a new download round starts. The download task frees the bitmap in `onPostExecute`, assuming the image is already on disk, even when the save failed. I will add a `fileSaved` flag, set it only after `setLocalPath` succeeds, and gate that branch on it. The loop that finds an idle `SnapshotDownloader` will scan from the end of `downloaders`, so the most recently created idle downloader is reused first.

Tests should cover these cases. A multi-page event reply with no split must keep all pages. A two-day query after an earlier query must not keep stale events. The second day and the timeline must start only after the last event page, and the quota only after the last timeline page. A query with no answer must time out. A quota parse error must leave the controller stopped. A failed image write must not take the saved-to-disk path.